On the main ringtone screen, the snackbar content does not work. The lambda that draws each snackbar throws away the message data it receives and draws with nothing. It also checks that data is not null, so showing a message probably fails instead of rendering. The class uses unclear type and method names, so it is hard to see what it draws or how it plugs into the screen. I want it to draw the real snackbar data, themed from the app's colour scheme. It must also fit the screen's snackbar host, which expects a composable taking the snackbar data.

Right now DataItemContent extends r_2 and implements q_2, passing 3 to its super constructor. Its Q method takes three arguments. It hands the first to android.support.v4.media.session.b_2.a, then calls drawItem with null in place of the data, the second argument cast to l_2, and the third as an int. drawItem starts with p_2.h(it, "data"), which reads like a null check on a parameter named "data". If so, every call through Q hits that check with null and fails. At best the snackbar data never reaches the drawing call. The cause is plain: the first argument is consumed and never forwarded.

The screen side already has its shape. MainRingtoneApp passes MainRingtoneAppComposables.dataItemContent to SnackbarHost, cast to a composable taking SnackbarData. MainRingtoneAppComposables wraps DataItemContent.INSTANCE with a lambda key of -1720310189. So the class must be a three-argument function type whose invoke receives the SnackbarData, the Composer and the changed int. I will make it extend Lambda and implement Function3, rename Q to invoke, and return Unit.INSTANCE. The key fix is casting p1 to SnackbarData and passing it to drawItem. I could keep the unclear names and only swap null for p1. But then the types would not line up with the Function3 the composables holder now exposes, and the next reader faces the same puzzle. Using the real Compose and Kotlin names (Composer, ComposerKt, MaterialTheme, Intrinsics) makes the intent readable.

Inside drawItem the control flow stays as it is. If changed has none of the bits in 14, flags gets 4 or 2 depending on composer.changed(it). If flags & 91 equals 18 and the composer is skipping, it calls skipToGroupEnd and returns. The trace start call keeps the key -1720310189 and the existing source string. That key must keep matching the one in MainRingtoneAppComposables, as its doc comment says. The theme reads stay three separate getColorScheme calls on MaterialTheme.INSTANCE with MaterialTheme.$stable. Those calls go through ComposeWrappers for surface, onBackground and primary, and ComposeWrappers.Snackbar takes the same trailing arguments: two 0L colours, the composer, flags & 14, and 398. I need to check that ComposeWrappers really forwards to the Material3 Snackbar and colour-scheme getters in that argument order. Swapping container, content and action colours would compile fine and look wrong.

One edge case is a null SnackbarData reaching invoke. The cast lets it through, and checkNotNullParameter then throws with "data". That is the intended contract, since SnackbarHost never hands over null. Another is the skip path: when the composer is skipping and the data is unchanged, nothing should be drawn and the trace calls must not run.

Other places move in step. MainRingtoneAppComposables now types its fields and getters as Function3 and builds them with composableLambdaInstance. The permission handlers move to the PermissionRequest and GrantableRequest interfaces, with proceed, grant and empty cancel methods. ModalDrawerSheetContent probably needs the same treatment as this class, since it sits behind the same holder. That still needs a look.

A test should check that invoke forwards its first argument unchanged to drawItem and returns Unit.INSTANCE. It should show that a real SnackbarData renders a snackbar with the message text, using the surface, onBackground and primary colours of the current scheme. It should also show that a null data argument throws with the parameter name "data". A compose UI test that calls showSnackbar on the host's state would catch the original failure directly.